The export wizard builds file paths with Windows backslashes. On Linux or macOS, exports therefore land in oddly named files instead of project subfolders. The append/replace check also looks in the wrong place. Exporting configurations should produce a real folder layout on every platform. An exported .imp list should also be importable into another project.

Today ExportWizard joins paths with backslashes in three places. The existence check for the chosen file builds `path + "\\" + file`, and a comment there says this assumes Windows paths, as ExportAction does. `outDirPath` is built as `directory.getPath() + '\\'`. `convertToFilePath` walks the tree path, skipping the root and the leaf, and appends each element followed by "\\" before adding the leaf through `formatFileName`. On a non-Windows JVM the backslash is an ordinary filename character. So `f.exists()` never finds the existing .imp, and `radioAppend` stays disabled. The relative entries such as "A\B\name" also become single odd filenames rather than directories. I'm switching all three to forward slashes. Java's File accepts "/" on Windows as well, so one literal works everywhere. `File.separator` would instead write platform-specific entries into the .imp list, which another machine could not read back.

The Javadoc example on `convertToFilePath` needs updating to "A/B/". ExportAction probably makes the same assumption and still needs a look. A test should export a configuration to `<dir>/<project>/<name>.xml` and write that entry into a .imp list. It should then read the list back relative to its folder, import the configuration into a different project, and check the name, parent and field values. An XML file that is not an exported configuration should yield no configuration.